The step replayer that drives the app under Robolectric covers only in-app gestures: tap, longtap, type, menu, back, scroll, wait and push. That leaves whole flows unscriptable. We can't send the app to the background and bring it back, or open it from a system notification. We can't answer the camera or an image picker, or grant a runtime permission. We can't set a rating bar, tap a grid cell by position, or scroll a list until an item is in view. We also can't change server state in the middle of a run.

The printed screen should also list what the app asked of the system: intents sent to other apps, permission requests and notifications. When the app is in the background or closed, the output should say so instead of failing.

Right now `launch()` always starts the launcher intent. `tap` finds a single view and clicks it. `scroll` calls `listIn(find(...))` and jumps that list to either end. `screen()` assumes `current()` returns an activity and dumps its views, menu and toast. The `wait` step always draws the root window. `savePng` always renders. None of these has any idea of the app being away from the screen, and nothing reports the outside intents the runner already records in `outside`, the permission requests, or notifications posted through `NotificationManager`.

For backgrounding, I add a `background` flag. `home()` pauses and stops the top activity in `stack`. `foreground()` restarts and resumes it again. If the flag is set, `launch()` goes through `foreground()` instead of starting a second launcher activity, because that is how a launcher tap behaves on a real device. `tapNotification()` first brings the app to the front, then sends the `contentIntent` of the newest notification. I keep every posted notification in a `notices` list and diff it against the shadow NotificationManager's `getAllNotifications()`. That diff serves two purposes. `screen()` prints only new notifications, and the tap always targets the most recent one.

For results coming back from other apps, `answer(path)` hands a file Uri to the existing `answer(int, Intent)` and reports success. An empty path gives `RESULT_CANCELED`, which matches pressing Back in the picker. The app checks whether a camera app exists before it opens one, so setup registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. `allow()` reads the last requested permission from the shadow activity and grants it on the shadow application. It then calls `onRequestPermissionsResult` with a zeroed int array, which is all `PERMISSION_GRANTED`.

I want `rate` to behave like a real touch, not `setRating`. It sends a down and an up at the x position of the n-th star, computed from the bar's padding and width. That runs the widget's own listener path. For grid cells, `tap` gets the form "<id or text> <n>". This form applies only when the full string can't be found as-is. Without that check, a label that happens to end in a number would be broken. The cell tap selects position n, settles, and clicks the child at `position - getFirstVisiblePosition()`. `scroll` keeps its current meaning when the target can be found. When it can't, it walks the hierarchy, builds each adapter row with `getView(i, null, parent)`, and selects the first row whose views contain the text. If no list shows the text, it throws with the current screen attached. `server` parses "update <id> <text>=<new>" and "revoke" and hands them to `ApiServer`. Those entry points still need checking in the server stub.

For reporting, `asked()` prints outside intents since `shownOutside`, including action, data, type and `EXTRA_TEXT`. It prints a permission request only when it is a different request object from `shownAsk`, and then the new notifications. `screen()` appends this block. When `current()` is null or the app is in the background, `screen()` returns a one-line closed or in-the-background header followed by the same block. `savePng` deletes the file and returns in that state. `wait` skips drawing when no activity exists. The caller in AppStart has to print the png path only when the file exists, and its doc list of steps needs the new verbs.

Tests should cover a round trip through home and launch, checking that the same activity instance resumes and is not recreated. They should also cover that a notification tap opens its target, and that each notification, outside intent and permission request is printed exactly once. Further cases: a cell tap on a label that ends in a digit, scroll-to-text on an off-screen row, and a rating of n stars producing n.